Cancelling a visit that has reached the shop and has only a pickup (a collection, no orders) should go straight to the order summary, and the visit should record a CANCELLED event. A visit with neither orders nor collections also must not crash when its identifier is read.

Right now primaryIdentifier in TourVisitEntity returns the first order's orderCancelReason if tourOrders is non-empty. Otherwise it indexes tourCollection[0] and returns its cancellationReason.value. Its own doc comment warns that this throws on an empty collection list. A visit with no orders and no collections therefore crashes whenever anything reads the property. The cancel path for pickup-only visits probably touches it, so I need to check that the same crash is not happening there.

I'll use firstOrNull on tourCollection, with safe calls, and fall back to an empty string. That matches how getFirstOrderId already handles an empty tourOrders. The order branch stays as it is. I won't make the property nullable, because its callers expect a String. The doc comment should describe the new behaviour: no reason on a visit that has neither. The UI test sets visit-2 to REACHED and gives a GPS fix at the shop. It taps Cancel, then asserts that the order summary opens and that the last event is CANCELLED.